RendererDetachListener types its renderer field and constructor parameter as the unclear `io.flutter.embedding.engine.renderer.f`. That hides what object it holds and makes the code hard to follow. The renderer should be referred to by its readable type, `FlutterRenderer`, with no change in behaviour.

RendererDetachListener implements UiDisplayListener and stores three things: the FlutterView, a renderer, and a Runnable onDetach that the constructor fills from a DeferredTask. The renderer's declared type is `io.flutter.embedding.engine.renderer.f`. That name is unclear and says nothing about what it is. Related code is being cleaned up the same way. FilterState now calls EnumNames.valuesOf and typeOf instead of the HttpUtils versions, and it casts payload straight to FlutterView. I want this class to name its renderer type as `io.flutter.embedding.engine.renderer.FlutterRenderer` too.

This is only a type rename, so I keep the fully qualified form instead of adding an import. The field and the constructor parameter must change together. Every caller that builds the listener, and any code reading `renderer`, needs to pass or expect FlutterRenderer. That class probably needs to exist under that name, which I still have to confirm across the project. The check I rely on is a clean compile. A small test could attach a listener and check that onDetach still runs on detach.